Every lookup of localized text from `AppState.getInstance().getItemsByKey()` has to cast the result to `LanguageObject`. The casts are noisy and repeated across many screens, and the compiler cannot catch a wrong type stored under a key. Lookups should return `LanguageObject` directly, with no casting at call sites.

Today, in the store item details tabs, the "store_other_products" and "store_item_info" headers come from `getItemsByKey().get(...)`. Each result is cast to `LanguageObject`, null-checked, then localized through `LocaleHelper`. The same cast pattern repeats in the login, settings, favourites, message list, update dialog and QR capture code. The casts exist because the map's value type is looser than what it holds. I plan to give the map a `LanguageObject` value type in `AppState`. Then every `get` returns the right type and the casts can go. I prefer this to a per-key helper method, because call sites stay as plain map lookups and the declaration carries the guarantee.

Null handling does not change. This file still checks `languageObject != null` before using it. Other callers such as `SettingsFragment` and `LoginFragment` still dereference without a check. Whatever fills the map must now insert only `LanguageObject` values, and that code still needs a look. Every caller has to compile cleanly after the type change, and a test should confirm that a known key still resolves to localized text.